The editor tools provider needs to build every category's tool list straight from the configs in the editor_tools package. Those configs come in two shapes: maps of value ranges keyed by tool type, and ordered lists of tool groups whose tools start at a default value. Both shapes should become tools of their category, in config order. Fix and AI-remove tools carry no value, and the provider should not give them one.

The configs come in two forms. Most are maps from EditorToolTypes to EditorToolConfig, with min, max and default. The grouped ones, such as models, makeup or reshape, are lists of ToolConfig, each holding ValueEditorTool entries with a toolId and a Float defaultValue. I want one call per category in the provider's map building, so I add two private put overloads on MutableMap<EditorCategoryTypes, List<EditorTool>>. The Map overload turns each entry into an EditorTool.MutableTool, except when the category is FIX or AI_REMOVE, where it makes an EditorTool.SimpleTool and ignores the range. The List overload flattens the groups in order and gives each tool a 0..100 EditorToolConfig starting at defaultValue.toInt(). I prefer this to converting the grouped lists into maps inside the config files, because that would drop the group structure other code probably reads.

Overload resolution matters here. The member put(K, List<EditorTool>) does not accept a Map or a List<ToolConfig>, so the extensions are picked. Inside each extension, the mapped list resolves back to the member put. toInt() truncates, so a default like 49.9 starts at 49. Tests should pin down several things: FIX and AI_REMOVE yield SimpleTool; other map categories keep their own ranges; grouped tools get 0..100 with the truncated default; and tool order follows the group order. The call sites that build the map still need a look to use these overloads.